The flight record editing screen lacks a block that shows a flight's ticket and timing details in one place: start and end address, flight number, boarding gate, price, date, departure and arrival times, plus a list. Right now that screen only exposes the edit form, the input form, the route block, the time block, the toolbar and the save buttons. The edit fragment therefore cannot reach those details as a single group from its binding. The screen should include this flight-info block so the fragment can read and fill those fields alongside the existing ones.

The binding for the flight record edit screen currently holds btnSave, editForm, flightInput, layoutFlight, layoutTime, saveButton and stateToolbar. Each included layout is looked up under the root by id and wrapped in its own binding. Any missing id breaks out of the labelled block and throws a NullPointerException that names the resource. Nothing in the binding gives access to a group of flight-info fields, so the fragment has no typed way to reach the new fields once the layout includes them.

The included block gets a new flightInfo id in the fragment layout and has its own LayoutFlightInfoBinding. That binding holds the addresses, flightNumber, boarding, price, date, startTime, endTime and a recyclerView. I will expose it the same way as the other includes: a public final field, a constructor parameter placed after flightInput, and a findChildViewById lookup on rootView followed by LayoutFlightInfoBinding.bind. I could instead look up the inner views one by one in this class. That would break the pattern the other included layouts already follow and would duplicate lookups that already live in the child binding.

One edge case is that the lookup is required, like every other included layout here. A layout variant that lacks the flightInfo id would now fail at bind time with the "Missing required view" message rather than silently going without the block. Every configuration of the fragment layout probably needs the include, and that still needs a look. Inside the child binding every view is required too, so layout_flight_info must define all nine ids. The only constructor call is the one inside bind, and it is private, so the argument order only has to match there.

The fragment XML also has to gain the include with the flightInfo id, and layout_flight_info itself has to exist. The edit fragment probably then fills these fields. It may also open the ticket bottom sheet for the boarding and price values, which still needs checking. A test should inflate the fragment layout and confirm that binding.flightInfo and its child views are non-null. It should also confirm that binding fails with the resource name when the include is absent.